The make-offer screen truncates the interest rate and down-payment percent to whole numbers. A 2.5% rate entered on that screen shows as "2" when the screen is opened again. Because editing the offer reads the fields back into the shared rates, the next typed offer silently drops the rate to 2%. The offer-records screen has the same problem. Both screens should show the percents with their fraction, so that reopening and editing an offer keeps the rate the user entered.

Today ShortListMakeOffer and its subclass ShortListOfferRecords keep the shared statics interestRate and downPaymentPercent as fractions. On open, each screen multiplies them by 100 and fills the edit texts with String.valueOf of the Double's intValue(). The existing comments admit that 0.025 shows as "2" and 0.035 as "3". That would only be a display flaw, except the fields are read back into the statics when the user edits. The reading is probably done by a text watcher or a recalculation on change. So opening the screen again and typing a new buyer offer writes 0.02 over the 2.5% the user set.

The fix is to format the percents with their fraction but without noise. Using String.valueOf on the Double would turn 30 into "30.0" and could expose binary tails such as 3.5000000000000004. Instead I'll use a DecimalFormat with pattern "#.##########". It drops trailing zeros, so whole values still show "30" and "2", and it rounds off float tails. I'll build it on DecimalFormatSymbols for Locale.US so the separator is always a dot. Under a comma-decimal locale the read-back parse probably wouldn't accept a comma. Both screens need the same formatting, and their comments, including the ShortListOfferRecords doc that says "whole percents", should be corrected.

A test should open the offer from the hub and set the offer and a rate of "2.5", then go back. It then reopens the screen and checks that the field reads "2.5". After typing a new offer, the static should still be 0.025. Since the statics are shared across screens and tests, the test has to restore 0.02 and 0.3 in a finally block.